The view binding classes inflate their layouts from hard-coded numeric resource ids such as 2131558444. These numbers break silently whenever resource ids are reassigned, and they hide which layout each binding uses. Each binding should refer to its layout by name.

In ActivityPackageSelection1Binding.inflate, the inflater is called with the literal 2131558444, always with attach set to false, and the root is added to the parent by hand when attachToParent is true. The literal only matches as long as resource ids stay as they are now. If they are regenerated, this code inflates the wrong layout or fails at runtime, and nothing in the source shows which layout was meant. I switch it to R.layout.activity_package_selection1 and shorten the comment, since the part about the numeric id no longer applies. I leave the inflate-unattached-then-addView flow alone, along with the note about a null parent throwing NullPointerException, because it already behaves correctly.

The same pattern runs through the other bindings, so ListItemCouponBinding moves to R.layout.list_item_coupon in the same way. The remaining binding classes probably need the same sweep. Each one still needs a look to confirm that its literal matches the named layout it should use. A test should inflate each binding and check that bind finds its expected child views, which would catch a mismatched layout.